The search screen and other screens open and close the loading dialog through LoadingDialog calls whose names no longer match the rest of the app's show/hide loading API. Every screen should use the same pair, so the code reads consistently and the dialog still always closes.

In SearchActivity, search() opens the loading dialog with LoadingDialog.show and then calls requestSearch. There are two places that close it, both with LoadingDialog.dismiss. The offline branch closes it right away, because no request is sent and onFinished never runs. The request callback's onFinished closes it after either success or error. I am only renaming these calls to LoadingDialog.showLoading and LoadingDialog.hideLoading. The branching stays as it is, so every show still has a matching hide on both the offline path and the request path.

I am not adding a separate close in the error callback, since onFinished already covers that case. The same rename is needed in PrivateWebView's page-start and page-finish hooks and in FindFragment's hideLoading and showError. Other callers of the old names probably exist and need a search too. A test should check that the dialog is gone after the no-network branch, after a successful search and after a failed search.